The skin-support helper that applies theme-aware text colors is called through a class whose name, `a_2`, says nothing about its purpose. Every adapter, view and activity that tints text reads as noise. Callers should use a clearly named helper, and every current call site should keep working with the same colors as today.

In this adapter, when `balanceType` is `TYPE_INCOME` or `TYPE_EXPEND`, the code sets the number text and then calls `a_2.h(holder.numberView, colorRes)`. That call applies a skin-aware color, either `color_FF8383` or `color_text`. Any other `balanceType` leaves the view untouched. Elsewhere, `a_2.b(colorRes)` returns a resolved color int. It feeds `setTextColor` and is also passed to `setRankStartIndex` in the PK rank fragment. The trouble is only the name, which is unclear. I'm giving the class in `skin.support` a descriptive name, `SkinCompat`, and keeping the method names and signatures as they are, so behavior doesn't shift.

I could leave `a_2` behind as an alias, but that keeps the meaningless name alive. So I'll update every caller directly. Kotlin files that import it change their import. Java files use the fully qualified form inline and change in place. Other modules probably reference it too and still need a sweep. A build will confirm that nothing still points at the old name. The income and expense colors, and the no-op for other types, should stay exactly the same.